The interface that activities implement so the station lists can start MediaPlayerService is named PlaybackCallback2. That name reads like a second playback callback and is easily confused with PlaybackCallback. Give it a name that says what it does, and update every implementer and adapter that uses it.

Today MainActivity implements CloseDrawerListener, PlaybackCallback and PlaybackCallback2. Its only method is startService(). The interface's own doc comment says it starts MediaPlayerService when a station is tapped in a list. Put next to PlaybackCallback, the "2" suffix suggests a variant of the playback callback, which it is not. In StationListAdapter the field holding it is already called serviceStarter, which points to a clearer name. I'll rename the interface to ServiceStarter and keep startService() unchanged, so none of the implementing methods need to change.

A rename only holds together if every reference moves at once. That means the interface file, the imports and implements clauses in MainActivity, AddCustomActivity, SearchActivity and ShowAllActivity, the constructor parameter types in StationListAdapter, MainListAdapter, SearchAdapter and RadioCardAdapter, and the doc comments that mention the old name. The package stays com.jalretor.india.interfaces. No behaviour changes, so a clean compile is the real check, and any leftover reference would fail it. A quick test can confirm that tapping a station still starts MediaPlayerService.